The place and trip-type constants in AppConfig are named SLOT_1 through SLOT_4. These names don't say which one means home, company, the going-to-work setting or the going-home setting. Readers have to trace usages or comments to tell them apart. They should have descriptive names, with values and behaviour unchanged.

Today the code picks stored places and daily-routine settings by AppConfig.SLOT_1 to SLOT_4. Judging by usage, SLOT_1 is home, SLOT_2 is company, SLOT_3 is the going-to-work setting and SLOT_4 is the going-home setting. Comments in DailyRoutineSettingActivity and DailyRoutineActivity have to explain this, which shows how opaque the names are. I'll rename them to PLACE_HOME, PLACE_COMPANY, TRIP_TO_WORK and TRIP_GO_HOME. The two groups are used differently: one is the type key for HomeCompanyDao.queryByType, the other is the tripType stored with a schedule. I'll only rename; I won't change the string values. Those values are probably persisted in the database and sent to the server, so changing them could break rows that already exist.

Every reference has to move, including TravelItemClickListener, HomeClickListener, the comments, and the tests such as TransferQueryTest, DailyRoutineTest and TravelPopupManagerTest. Other files that are not covered here still need a check. No new behaviour is added, so the existing tests should pass as they are once compiled against the new names. DailyRoutineTest's tripType assertion still pins down that the saved tripType equals AppConfig.TRIP_TO_WORK.